The evaluation test in EvaluationJobsTest, which covers rating a product from an order and then adding a follow-up, skips the real user path. It builds the "add evaluation" screen directly with a hand-written intent that copies the extras the order list is supposed to send. If the order list's evaluate button stops sending the right data, or stops opening that screen at all, the test still passes. The test should instead reach the evaluation screen the way a user does: go from the Mine page to "my orders", find the 钟水饺 line, and press its evaluate button.

Right now evaluationFromAnOrderThenAFollowUp logs in as 201/zhangsan. It then builds an Intent for MineMainEvaluateAddManActivity by hand, with name, shopname, price, num, ordersproductid 7107, pic, providerID, ProductID and tag, and starts the activity with Robolectric.buildActivity(...).setup(). The comment says this copies what the order list sends for line 7107 of order 7005. That means the test only checks the evaluation screen against extras I typed myself. The hand-off from MineOrderActivity is never exercised. A mismatch there, such as a missing "num" that would break the "x2" amount, would go unnoticed.

I want to go through the app instead. The file already has helpers like fromMine, next, type and text. fromMine(R.id.ll_mine_function_dingdan, MineOrderActivity.class) should open my orders from the Mine tab, probably handling login the same way other tests do, so I can drop the explicit login call. That needs a check against AppTestBase. After I click the line's evaluation button, next(orders, MineMainEvaluateAddManActivity.class) picks up the started activity. The existing assertions then run against the screen the app itself launched, starting with "x2" in tv_evaluate_amount.

The awkward part is finding the right row. lv_mine_order is an ExpandableListView, and its children are recycled views, so only the rows on screen exist. I'll add a small helper, orderLine. It waits until the expandable adapter exists and has groups, then moves through the groups with setSelectedGroup and idles briefly after each one. It scans the visible children for an R.id.tv_side_order_goodname whose text equals the product, and returns the first match. If nothing matches it throws an AssertionError naming the product, so a data change fails clearly instead of with a null pointer. Group rows have no goodname view, so the null check skips them. Matching on the product name, not on a position, keeps the test stable if the ordering changes. I should still confirm that 钟水饺 appears only once in this user's orders, or that the first match is the right line.

After this, RuntimeEnvironment is no longer used and its import goes. ExpandableListView, TextView and MineOrderActivity need to be imported. What the test should now pin down is that pressing btn_side_order_mer_evaluation on the 钟水饺 line opens the evaluation screen with the correct quantity. The rest of the flow, typing the content, submitting and then the follow-up, stays the same and now runs from a genuine launch.